The two UndoAction constructors take a string argument named just "s", which gives no hint of what it holds. Readers and IDE parameter hints show nothing useful. The parameter should carry a name that says it is the action's name, with no change in behavior.

Both UndoAction constructors, the one taking only an AbstractAIFUIApplication and the one also taking a Registry, accept a String called "s" and pass it straight to the matching AbstractAIFAction super constructor. The value is the action's name, probably used to look up settings keyed by that name. The single-letter name hides this, so a reader has to go into the superclass to learn it. I'll rename it in both constructors to sActionName. That keeps the "s" prefix, which reads like a string-type convention, and adds what the value means.

This is a parameter rename only. Java signatures depend on types, not parameter names, so callers and subclasses are unaffected and nothing else has to change. Both constructors still pass the value to super in the same position. A test adds little here. At most, an existing one that builds the action with a name should still compile and behave as before.